The navigation tests only print each screen's text, so they pass no matter where a bottom-bar tab or a launch action lands. The quick-note action also falls short: its slot shows only an OK button that closes it, not a place to write. I want the quick-note action to open the real quick-entry sheet. I want the tests to fail whenever a tab or launch action stops showing its expected screen, so wiring regressions get caught, not just logged.

Today bottomBarTabsShowTheirScreens taps Calendar, Recap, Settings and Journal and prints screen() for each. The launch-action test inserts a diary with id D1, grants RECORD_AUDIO, starts new_diary, open_diary:D1, quick_note, voice_diary and open_timeline, and prints each screen. Nothing is checked, so these tests are only a debugging aid. The quick-note case also probably has a deeper issue. ActionButtons.actionButton, which fills MainScreen's quick-entry slot, renders a TextButton labelled with R.string.ok. So quick_note shows a bare notice and not the entry sheet. I am changing actionButton to render TimelineUiHelpers.JournalEntryScreen, passing onClick through as the close action.

For the tests, I pair each tab or action with one text line it must show, and I check that line with assertTrue against screen().lines(). Matching a whole line is stricter than a substring search, so "Today" can't match inside some longer label. The pairs are Calendar→"Today", Settings→"Privacy and security", Journal→"Start writing", new_diary→"What's on your mind?", quick_note→"Quick note", voice_diary→"Recording…" and open_timeline→"Search entries". I leave Recap and open_diary:D1 out of the pairs, probably because I don't have one stable line to pin for them yet. The D1 insert and the audio grant stay in place. One failure mode I want to catch is open_timeline falling through to the editor, so that case also asserts that "What's on your mind?" is absent. Each started activity still gets closed, so no state leaks into the next case.